The SDK's internal names still carry leftover numeric suffixes. Logging goes through a class called Logger2, and queued work is modelled by Task2, yet no Logger or Task exists alongside them. The "2" tells readers nothing, makes the code look half-migrated, and makes the classes harder to find and talk about. I want these internals renamed to clear, product-prefixed or plain names across the whole SDK: session tracking, the database helper, the sync service and the rest. Log tags, messages and all behaviour must stay exactly as they are.

Today SessionTimeUpdater writes all of its logging through Logger2. It uses logFormatted when sending a session duration and when returning from background. It uses logDebug in resetSession and in run. It uses logException when the "LastSessionTime" property cannot be reset or updated in the db. Every call uses the tag "Peak-SessionTimeUpdater". The same Logger2 calls appear in SessionDuration, PeakDbHelper and SyncerService. PeakDbHelper.fetchTasks also returns List<Task2>, and SyncerService consumes that list. Nothing in the code explains the suffix, and no unsuffixed sibling class seems to exist, so the "2" is only noise.

I am renaming Logger2 to PeakLog, which matches the existing Peak prefix on PeakDbHelper, PeakException and PeakUtils. Task2 becomes plain Task. I considered adding a thin PeakLog that delegates to Logger2, or keeping Logger2 as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I want gone. These classes are internal, so a straight rename is cleaner. The method names logDebug, logFormatted and logException stay unchanged, so each call site only swaps the class name. I will not reformat the calls or change any arguments.

In this file the behaviour must not move. The 250 ms threshold before scheduleSessionTime stays, as does the reset to "0_0" and the backgroundTime == 0 early return. The firstRun path that reads old session data also stays. Every tag and message string stays identical, because anyone filtering device logs by "Peak-SessionTimeUpdater" or "Peak-Duration" should see no difference.

The rename has to land everywhere at once or the build breaks. That covers PeakDbHelper (its fetchTasks signature and its new Task(...) construction), SyncerService, SessionDuration, and the classes themselves. It also covers anything else that imports Logger2 or Task2, such as the TaskConsumer listener path and any tests. I still need to search the whole project, including tests and any ProGuard or keep rules that might name the classes as strings. A new Task name could also clash with an import like a Gradle or other library Task, so I should check imports in files that use it.

No new behaviour needs testing. The compiler is the main check, and the existing tests should pass without changes beyond updated class references. If a test captures log output, it should confirm that the tags and formatted messages are unchanged. For example, "Sending %d - %d" with the session age and background duration should still appear under "Peak-SessionTimeUpdater". Another useful check is that fetchTasks still yields Task objects whose id, type, value, status and retry values match the stored rows.